The click listener that dispatches on an action number no longer matches the types it works with, so the project does not build. Cases 2 and 25 cast the sticker adapter's helper to listener types it is not declared as. Case 12 expects the wrong owner type from the font category adapter. Case 27 refers to an adapter that probably no longer fits. The dispatch should compile again and keep the same behaviour for the actions that remain.

Today cases 2 and 25 both take a StickerAdapter, read helper, cast it to a different interface (ItemIndexListener in one case, IndexClickListener in the other), null-check it and call onIndexSelected with spanCount. The comment says helper must implement whichever type matches the action, but the field's declared type is ShareCallback. The cleanest fix is to use that declared type directly in both cases and drop the casts. That removes a ClassCastException risk and the need for helper to implement two unrelated interfaces. The null check before onIndexSelected stays. I'll rewrite the comment to say both cases hand spanCount to the helper. Case 12 only needs its local variable to match the real type of FontCategoryAdapter.owner, which is FontListFragment. The FontConfigManager calls are unchanged.

Case 27 calls listener.onIndexSelected(index) on a SelectableItemAdapter. That adapter probably no longer matches this code, so I'm dropping the branch rather than patching it. I still need to check that nothing constructs this listener with action 27, because after this change that number falls through to whatever the switch does for unknown values. Other files are being fixed at the same time: CallbackRouter drops interfaces and @Override markers it no longer satisfies, and the GridLayoutManager constructor call in AppUtils is corrected. A test should click a listener built for actions 2 and 25 with a ShareCallback helper and check that it receives spanCount. It should also check that a null helper does nothing, and that action 12 opens the font picker for the adapter's owner.